The recovery and transaction-manager code is full of bare numbers. A recovering transaction's state is 1, 2 or 3, and readers have to work out from comments which is rollback-only, prepared, or prepared with a remote coordinator. Status checks compare against 0, 1, 4, 9 and 6 instead of the standard JTA status names. The comments already drift from the code, and any change to this logic risks a wrong number. I want these values to read by name everywhere they are set or compared, with behaviour left exactly as it is, so the recovery paths can be reviewed and maintained with confidence.

Today `RecoveringTransaction` stores its kind as a plain int in `_state`. Both the constructor taking a CORBA `Resource` and the one taking an `XAResource` set 2. The constructor taking a coordinator IOR sets 3, and the log-only constructor sets 1. `recover()` sends state 2 to `recoverRollbackOnly()` and everything else to `recoverPrepared()`. `replay_completion` treats 1 and 3 as committed and drops the asking resource. `RecoveryManager` also reads `getState() == 2` when deciding whether an XA resource joins an existing entry. The meaning of each number lives only in the class Javadoc and scattered comments.

The root problem is readability and fragility. In `recoverPrepared`, the result of `StatusMap.CosStatus_to_XAStatus` is switched on 0, 1, 4 and 9. Those are the JTA status codes for active, marked rollback, rolled back and rolling back, but nothing at the call site says so. In `TransactionManagerImpl`, `commit()` keeps the thread's transaction only when the status is 1, and `getStatus()` defaults to 6, which needs a comment to explain it is "no transaction".

My plan is to give the three recovery states named int constants on `RecoveringTransaction`: `STATE_PREPARED`, `STATE_ROLLBACK_ONLY` and `STATE_PREPARED_REMOTE`. They keep their current values of 1, 2 and 3. I'll use them in the constructors, in `recover()`, in `replay_completion`, and in the `RecoveryManager` check. The Javadoc and comments will be rewritten in those terms.

I'm not moving to an enum. `getState()` returns an int that `RecoveryManager` compares directly, and any other callers of it still need a look, so an enum would ripple further than this cleanup warrants. Int constants with unchanged values keep every comparison bit-for-bit identical.

For the JTA codes I'll use `javax.transaction.Status` constants. This file imports `org.omg.CosTransactions.Status`, which is what `replay_completion` returns and what `coord.replay_completion(ref)` yields. So the JTA names have to be fully qualified, or the switch cases would resolve against the CORBA class and fail to compile. The same qualification goes into `TransactionManagerImpl` for `STATUS_MARKED_ROLLBACK` and `STATUS_NO_TRANSACTION`.

While I'm in these files I'll do a few small tidy-ups. I'll drop the throwaway local `s` that only aliases `_iorCoord`. I'll rename the parameter `deaf` in `getRecoveringTransaction` to `noDelay`, since that is what it controls. I'll also remove the redundant `(Log)` cast on `rl._log`, which probably already has type `Log`; that needs a check so the code still compiles.

The main edge case is that the numeric values must not move. Anything that compares `getState()` to a literal elsewhere, and anything that depends on `CosStatus_to_XAStatus` returning the JTA codes, must keep working. That is why the constants equal the old literals rather than being renumbered. The `case` labels must remain compile-time constants for the switch, which the `javax.transaction.Status` fields are.

A test should pin down several behaviours. Each constructor should produce the expected state through `getState()`. `recover()` should take the rollback-only path only for that state. `replay_completion` should return `StatusCommitted` and remove the resource for both prepared states. The `recoverPrepared` switch should still treat active as "coordinator drives completion" and the three rollback statuses as not ok. After `commit()`, the thread's transaction should be cleared unless the status is marked-rollback, and `getStatus()` should report no-transaction when the thread has none.